The form panels under the dialogs packages do not share one base class. Each pulls a class called FormPanel from a different package (ui.base, ui.forms, ui.form, gui.forms, gui.form, ui.panel). They should all extend a single common form base so they build and behave consistently, including the no-business placeholder view.

EmptyFormView extends FormPanel imported from com.calbetra.ui.base and implements CommandHandler. It shows hint and info labels, and its button opens the Grundangaben dialog on this panel's model. The sibling dialogs reference a FormPanel of the same simple name from several other packages. That probably means the same base is reached through stale or duplicate locations. I could keep FormPanel and just settle on one of those packages. Instead I'm moving every one of these classes onto com.calbetra.ui.dialog.FormDialog, so there is one agreed place and no guessing which FormPanel is the real one. For this file, that means swapping the import and the extends clause.

The risk is in what EmptyFormView inherits. Its constructors, its model access, and whatever it hands to DialogFactory or IFDialog when opening Grundangaben all need to exist on FormDialog with the same meaning, and that still needs a look. A test should build the view on a model, check that the labels appear, and check that the button opens the Grundangaben dialog bound to that same model.